The Loot helper still refers to classes by unclear names. It calls k3_7089 for the enchantment list and enchanting, and k9_7877 for the random source. Its doc comment repeats those names too. Other classes are getting readable names, such as EnchantmentRandomizer and KemonoCraft. Loot needs to follow them so it keeps compiling and reads clearly.

Today randomBook() works like this. It returns ItemStack.field_190927_a when k3_7089.k9_7091 is empty. Otherwise it makes an enchanted book from Items.field_151134_bR and calls k3_7089.k2_7092 with a level of 1 plus k9_7877.rand.nextInt(5), which gives 1 to 5. If EnchantmentHelper.func_82781_a then finds no enchantment on the stack, it returns the empty stack as well. The enchanting class is becoming EnchantmentRandomizer, and the holder of rand is probably becoming KemonoCraft, since the randomizer's own rand calls move there. Once those renames land, the old references in Loot no longer resolve.

I only swap the class names, in both the code and the Javadoc. The member names k9_7091, k2_7092 and rand stay as they are, because their owners keep them. Behaviour does not change: same empty-list guard, same 1–5 level range, same empty-stack fallback. Other callers of k3_7089 or k9_7877 still need a look. A compile check is enough, plus a test that randomBook still returns either an empty stack or a book that carries an enchantment.